The live card on the home tab shows nothing about the live it stands for. Today the data reaches the controller but is only stored: the programme title, episode title, start time and thumbnail never appear, and tapping the card does nothing. The card should show the live's titles, start date and time, and image. Tapping it should open that live's episode detail page, where the live can be watched.

Right now setLiveData only assigns the cursor to liveCursor and returns. No views are bound and no click handler is set on liveView, so the card stays blank and inert. The cursor comes from HomeGenreFragment with a fixed column order: episode id, programme title, episode title, thumbnails, live id, end date, m3u8 URL, channel, start ms. I read by those indexes and note that order in a doc comment so the next person keeps the two in step.

Binding is direct. Titles go into mTvProgramTitle and mTvEpisodeTitle. The start time at index 8 is formatted with SimpleDateFormat as "M/d HH:mm〜" in the Japanese locale and shown in mLiveStartDateTxt. The thumbnail column may hold several URLs joined by "|", so I take the part before the first one. If that is null or empty I skip Picasso and keep whatever placeholder is there, instead of loading an empty path. The views are nullable, so the safe calls stay. For the tap I open EpisodeDetailActivity with an "episode" scheme URI, as the other cards already do. It carries the episode id, pht=0, isLive=1, the m3u8 URL and programId, the live id, so the detail page knows it is a live and has the stream. That needs the EpisodeDetailActivity import.

A Robolectric test in HomeTabTest should find view_live on the home page. It should check that both the programme and episode titles show, then click the card. Finally it should start the launched EpisodeDetailActivity, check the episode title renders there, and tear the activity down so its player is released.